The artist page's album rows for Android Auto are still built through the old collection-loader path. They should come from the mixed-content children flow that now handles car browsing. An artist reached without a parent id should still list its albums rather than fail to build.

ArtistPageItemsMapper currently holds a ContentCollectionLoader as owner and a non-null sourceId. It maps collectionPage.page.content with mapIndexed and builds each row through owner.mapper.createItem. The car's children browsing is moving to MixedContentChildrenTransformer, and ChildrenItemsUseCase and OptionalArtistMapper are being pointed at it. So this mapper has to accept that transformer as owner and reach the item factory through its androidAutoItemProvider. The page list is also read as page.items rather than content. I am keeping the mapper as a Function over ContentCollectionPage instead of folding its logic into the transformer, because the album and playlist mappers follow the same shape and I am updating them in the same way.

sourceId becomes String? because the parent id coming through the new request can probably be absent. I still need to check that createItem accepts a nullable parent. Positions stay the index before nulls are dropped, so the surviving rows can skip numbers. A test should build a page with one album the provider cannot build. It should assert that rows keep their original positions and carry the given sourceId, including when that id is null.